On the ID verification screen, photo uploads can end up in the wrong place or be skipped. If the user taps the other card while an upload is still running, the finished upload can fill the wrong card's field. An older upload can also overwrite a newer photo. A failed upload is silently ignored, so the form can be submitted with a local file path instead of a remote URL. Each card should get only the result of its own latest photo, and a failure should force the user to pick the photo again. Submitting should only be possible once both current photos have uploaded. The submit response handler should also not proceed when its dialog is gone.

Right now a single `type` field records which card was tapped: 1 is the left card, 2 is the right. The picker callback reads it, which is fine because the picker is modal. `UploadOSS` reads `type` again inside `onSuccess`, though, and that can be much later. If the user picks the left photo and then taps the right card before the left upload finishes, `type` is already 2. The left photo's remote URL then lands in `cameraUrl`. A second problem is that nothing ties a result to the photo it belongs to. If a slow first upload finishes after a second photo was chosen for the same card, it replaces the newer path with the older image's URL. `onFailure` is empty, so the field keeps the local path. The submit check only tests `TextUtils.isEmpty`, so that path passes as if it were uploaded.

To fix the slot mix-up, I capture `type` into a final local `slot` when `UploadOSS` starts, and the callbacks use that. For staleness, the simplest check uses data already in hand. The field still holds the local path until the upload replaces it, so I only apply a result when `mFileUri` still equals the current `imageUrl` or `cameraUrl`. If the user picked something else in the meantime, the old result is dropped. On failure I use the same guard and clear the field to "", so the card counts as empty and the user has to choose again.

For submission, non-empty is not enough, because a pending upload leaves a non-empty local path. I could guess from the string, for example by checking for a URL scheme, but that is fragile. Instead I keep two booleans, `imageUploaded` and `cameraUploaded`. I set one to false just before each upload starts and to true only when a matching success replaces the path. The submit check then also requires both to be true. It still shows the same "请上传身份证照片" toast in the same position, so the order of messages does not change. The comment by the click handler needs rewording: the picker reads `type` when it fires, but an upload keeps the slot it was started for.

Some edge cases. A stale success leaves its card's flag false, and the newer upload sets it when it completes. A stale failure does not clear a newer path. If the same file path is picked twice, either upload's success is accepted, which is harmless. `mFileUri` is used inside the anonymous callback, so it has to be effectively final. It is never reassigned, so that holds. In the submit `onSuccess`, I return early after `hideLoadingDialog()` when `baseDialog` is null. The code after it probably relies on that dialog, and it may have been torn down before the response arrives. Where `baseDialog` gets nulled still needs a look.

Tests should cover five cases. First, pick the left photo, switch to the right card before the upload completes, and check that the left URL lands in `imageUrl` and `cameraUrl` is untouched. Second, pick twice on one card with the first upload finishing last, and check the second photo's URL survives. Third, a failure empties the field and blocks submit. Fourth, submit is refused while either upload is still pending. Fifth, a submit response that arrives with `baseDialog` null returns without error.